NewsFragment contains two statements that end in a doubled semicolon after netStatus.setRetryVisible(false). The stray empty statements do nothing, but they clutter the code and draw lint warnings. Both should be tidied so each call ends with a single semicolon, and behaviour should stay exactly the same.

In NewsFragment there are two branches that show the network status view. Each one sets it visible, hides the loading indicator and hides the retry control. In both places the setRetryVisible(false) call ends with ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken, but it reads like a typo and static analysis flags it. One occurrence is in the branch just before a break inside what looks like a switch. The other sits just before adapter.notifyDataSetChanged().

The fix is to drop the extra semicolon in both spots. I'm not reworking the duplicated show-status logic into a helper. That would go beyond a cleanup and risk changing the control flow around the break and the notify call. The break, the visibility calls and the adapter notification all stay as they are, so runtime behaviour doesn't change. No test is needed beyond confirming the file still compiles. A quick search for other ";;" typos in the project might be worthwhile.